The no-disturb push switch and its chat, channel and invite siblings do not line up with the Kotlin DisturbSwitchManager and the PushSwitch base. Java callers lean on Kotlin compiler-generated default helpers and pass a stray null to the base constructor. The mute "switch on time" key name also differs between the two sides. The code should build cleanly and read naturally from both languages, with no change in push-switch behaviour.

Today NoDisturbPushSwitch passes SwitchType.NO_DISTURB, the mute key and an extra null to the PushSwitch constructor. When the switch turns off, or on the other branch, it reports through DisturbSwitchManager.sendSwitchStatus$default with a mask of 4 and a trailing null. That is Kotlin's synthetic default-argument entry point, which is fragile and unclear from Java. It also references getMuteMsgSwitchOnTimeKey, but the Kotlin property is named muteMsgSwitchKeyOnTime. I rename the property to muteMsgSwitchOnTimeKey and call DisturbSwitchManager.INSTANCE.sendSwitchStatus(type, status, 0L) directly. I switch the constructor to the two-argument form, which probably means the base no longer takes the third parameter.

One catch: with mask 4 the 0L was ignored and the third parameter's default was used. Passing 0L explicitly only stays equivalent if that default is 0L, and I need to confirm it. The Chat, Channel and Invite switches get the same constructor fix. The Kotlin code now calls each switch and push-channel strategy through INSTANCE. A test should check that turning no-disturb off resets the on-time pref to -1 and sends the status with 0L.